Callers of switchViewPage across the in-meeting code pass bare integers such as 0, 2 and 4 to pick the page layout. These numbers are hard to read, easy to get wrong, and can drift out of step with the adapter that interprets them. Callers should name the page mode they mean, with no change in behaviour.

In AudienceStrategy.startData the view switches to the data-only page with switchViewPage(4), then sets the current item and page index to 0. ConfHelperImpl and DataConfHelperImpl use the same 4 when another party is sharing. AttendeeStrategy uses 2 for its data mode, and the return to video uses 0. Nothing at the call site says what 4 means. If the adapter's mode values ever change, these callers would silently request the wrong page. VideoPageAdapter already interprets these modes, so I am naming them there as SWITCH_ONLY_DATACONF, SWITCH_DATACONF and SWITCH_VIDEO. That is better than a separate constants class that could drift away from the adapter.

The change must keep behaviour identical. Each constant has to equal the literal it replaces (4, 2 and 0), and I still need to confirm that in the adapter. For the audience it is the data-only mode, not the attendee's data mode. Every call site moves together: this strategy, AttendeeStrategy, ConfHelperImpl and DataConfHelperImpl, each gaining the import. A test should pin that audience startData requests the data-only page and then selects item 0.